Several names in the code do not say what they hold, and that makes the social and fitness screens harder to follow. The most confusing is the count of Twitter handles read from the "NumberOFTwitterHandlers" preference. It is stored in a field named after "players", even though it decides which Twitter source the feed uses. Other names are just as vague: a Boolean result called "msg", and throwaway locals and fields named like b, obj, s1, link1 and dialog1. The wanted outcome is names that describe their contents, with no change in behaviour anywhere.

In the feed activity, the public int NUMBER_OF_PLAYERS is loaded from the "NumberOFTwitterHandlers" preference. GetDataTask then branches on it. A value of 0 returns 2. A value of 1 uses the handle from a string resource. Anything larger loops from 0 to the count minus one, reading TwitterProfileName<i> and TwitterHandler<i> from prefs. Nothing about players is involved, so the name misleads anyone reading that branch. The Facebook task's onPostExecute has a similar problem: it takes a Boolean called msg, but the value is really a success flag checked together with Util.notEmpty(fblist).

I am renaming the field to NUMBER_OF_TWITTER_HANDLES, the parameter to success, and the comment that mentions "3 players". I am not renaming the preference key. "NumberOFTwitterHandlers" is persisted data, and SocialCombinedActivity writes it with Util.saveIntDataInPref. Changing that string would orphan values already saved on devices, so the awkward spelling stays.

Because the field is public, other classes could reference it. SocialCombinedActivity declares its own field with the same old name, and I am renaming that one too, along with its comment. I still need to search the project for any other reads of ViewFeedActivity.NUMBER_OF_PLAYERS. While I am at it, I am tidying the other opaque names:
- ll_FB_Friends becomes ll_view_photos; the view it binds is R.id.llTwitterSocial and the binding is unchanged.
- b becomes alive in refreshline.
- obj becomes util in grabImage.
- s1 becomes titleSpan in FitnessActivity.
- secondsPerMile becomes secondsPerKm, since the pace doc says the distance is in kilometres.
- link1, link2 and link3 become requestTokenUrl, accessTokenUrl and authorizeUrl, passed to DefaultOAuthProvider in the same order.
- dialog1 becomes progDialog.

All of these are pure renames. Compiling the project should confirm that no reference is left behind. A test should check that GetDataTask's three branches still behave the same for counts of 0, 1 and more than 1. It should also check that the Facebook list appears only when success is true and fblist is not empty.